The view factories each name their two building methods differently (create, inflate, createViewWithInflater, inflateView, and others), so the shared factory contract is hard to read and to implement. All factories, including this one, should expose both methods under one consistent name.

ItemViewFactory currently overrides create(viewType, context), which maps only BannerViewType.instance to a BannerImage and sends any other type to throwArgument. It also overrides inflate(viewType, inflater), which hands itself to LocationUtils.create. Other factories use yet other names for the same two methods. The cleanest fix is to make both methods overloads of one name, createView, that differ only by their second parameter (Context or LayoutInflater). Keeping a separate inflate name would leave the inconsistency in place. Because the parameter types differ, Kotlin resolves the overloads without ambiguity.

This is a contract change. The interface, every implementing factory, and LocationUtils, whose helper now calls factory.createView(type, context), all have to move together. LocationUtils.createView is what this factory should delegate to, but I still need to check that the old create entry point is gone. Behaviour should stay the same: the else branch still reaches null only if throwArgument returns. A test should confirm that both overloads return a BannerImage for BannerViewType.instance and that any other type is still rejected.